Tapping a suggestion chip on the themed candidate strip commits the word with no visual feedback. Other strips get a commit highlight over the tapped chip. The candidate strip, when it has a listener, should handle taps the same way: show a highlight drawn in the theme's colours, with the same label rules. A stale cancel must not fire once a new set of words is on the strip.

Today the CandidateView tap handler calls onPick, or else goes straight to listener.onSuggestionSelected. That skips SuggestionClickListener, which is where the chip highlight animation runs. To route the tap through it, the strip needs the state that listener expects. That means the highlight object (refresher), a flag to suppress the label (suppressRaw), the theme colours (fonts), and the current background colour. Android's View offers no getter for the background colour, so I override setBackgroundColor to remember the value. The highlight itself is now a top-level CandidateRefresher class, and the listener's reference to it changes to match. I also add a static activeView so the listener can tell which strip is handing its word on.

A highlight animation or swipe-cancel can still be pending when the words change. So I add a token that setChips increments, plus pendingToken and pendingCancel, so a pending cancel runs only while its token is still current. A test should pin down three things: a listener-equipped strip gets the highlight on tap, a refreshed word set invalidates a pending cancel, and without a listener the tap still goes to onPick. How activeView gets cleared after the listener runs still needs a look.